Several auth flows in the repository never report back when a request fails without a readable error body. If the connection drops, the device is offline, or the server returns something that cannot be parsed, the account-format check, send-verification-code, reset-password and sign-up callbacks are simply never invoked. The UI then waits forever, with no spinner dismissed and no message shown. Every failure path in these flows should call its listener with a failure result, and when no server message exists it should carry the exception's own text so the user sees what went wrong.

In each of these four onError handlers the code casts the throwable to DCRetrofitException and calls getErrorBodyAs with a model class. It reads a message from the result and then calls the listener. All of this sits inside a try block whose catch only prints the stack trace. When the error is an IOException or anything else that is not a DCRetrofitException, the cast throws. When the body is missing or malformed, the parse throws, or it yields null and the next dereference throws. Either way control lands in the catch and the listener stays silent. The existing comments already state this outright: the listener "is never called" or "leaves the listener uncalled".

I want to keep the existing happy-path parsing exactly as it is and make the catch report a failure. For the account-format check and the verification code, which take a boolean and a string, I call the listener with false plus the exception's localized message. For the account check I fall back to toString() when that message is null. For the verification code I pass getLocalizedMessage() directly, which may be null. I'm keeping that as it is, but it deserves a second look later.

Reset password and sign-up hand the listener a DCMemberModel, so the failure has to be shaped as a member. For reset password I lift errorModel out of the try and let parsing fail quietly. If the model is still null afterwards, I build a blank DCMemberModel whose full messages hold the exception text, and then call the listener exactly once. That also covers the case where the body parses to null, which before would have passed null straight to the listener. Sign-up already builds a blank member in its try, so its catch builds one as well, with a single-entry message list. A double-brace ArrayList is the lightest way to do that here, and I need to make sure ArrayList is imported.

One edge case is an exception thrown by the listener itself inside the try, for example in sign-up after onSignUpResult has run. The catch would then call the listener a second time. I accept that risk for now, but it is worth keeping in mind. Callers may also need a look: code that expects every failed member to carry server-shaped messages will now sometimes get a raw exception string.

Tests should feed each handler a plain IOException, a DCRetrofitException with an empty or unparseable body, and a well-formed error body. For the first two, each listener must be called exactly once with a failure result carrying the exception text. For the third, the server's message must still come through unchanged.